The ButterKnife view-binding classes do not register click handlers directly on their views. Each one routes the call through the AppDynamics agent's InstrumentationCallbacks.setOnClickListenerCalled helper, both when binding and when unbinding. So every screen with a bound button depends on that monitoring library at compile time and at runtime, even though binding a click listener has nothing to do with monitoring. I want these bindings to attach and detach their click listeners with the plain Android View API. They should keep behaving exactly as they do now, including debouncing and the cleanup on unbind.

Today SignupFragment_ViewBinding binds three views: the picker trigger, the Yelmo ID signup button and the Facebook signup button. It wraps each DebouncingOnClickListener in InstrumentationCallbacks.setOnClickListenerCalled(view, listener). In unbind() it calls the same helper with null for view2131755779, view2131755785 and view2131755786 before nulling those fields. The only thing tying this file to com.appdynamics.eumagent.runtime is that import and those six calls. The same pattern repeats in SaveCardActivity, BuzonActivity, CinemasFragment, VoucherFragment, DialogSearchMovie and both CompraFinalizadaFragment bindings, so they all need the same treatment.

The replacement is view.setOnClickListener(listener) on the binding side and view.setOnClickListener(null) on the unbind side. I probably should not keep a thin local wrapper that mimics the helper's signature. The bindings already follow ButterKnife's standard shape, and calling the View method directly is the simplest form with no indirection. The DebouncingOnClickListener instances, their doClick bodies and the explanatory comments about double taps stay as they are. Only the registration call changes. The unused import goes away so the file no longer references the agent. The order in unbind() also stays: detach the listener, then drop the field reference.

Several more bindings change alongside these, and I still need to search the project for any remaining InstrumentationCallbacks references. Once none are left, the agent dependency can be reviewed separately. A test should check three things. Clicking each bound view invokes the matching target method: showPicker, signupYelmoId and signupFB. A second rapid click is swallowed by the debouncer. After unbind(), the views have no click listener and clicking them no longer reaches the fragment.